The COVID-19 top tab cannot be injected. Its base fragment casts the generated fragment component to a COVID-19 injector when it attaches, but the app's fragment injector does not provide one, so the tab's link navigator is never set. The tab should open and its links should work through the app navigator.

BaseFragmentInjector implements one injector interface per feature fragment. Each of its inject methods takes the owner component and fills in the fragment's fields, the way the ValreVexTop and neighbouring fragments get appNavigator(). The COVID-19 fragment's generated base class casts generatedComponent() to Covid19TopInjector inside onAttach. It does this only once, behind the injected flag. The class does not implement that interface, so the cast probably fails, and even if it passed, commonNavigator would stay unset. The fragment now needs only a CommonNavigator, which it uses to call openUri on link taps.

I am adding Covid19TopInjector to the implemented interfaces and overriding inject(Covid19TopFragment). That method does checkNotNull(owner) and assigns appComponent.appNavigator(), the same as the other tabs. The alternative of writing a separate component just for this fragment adds nothing. I still need to check that appNavigator()'s type is assignable to the new CommonNavigator import. A test should attach the fragment and assert that commonNavigator is the app navigator, that it is injected only once, and that tapping a link goes through openUri.